Fragments built on the shared base fragment have no standard place to set up their list adapter. Each subclass squeezes that work into view setup or listener setup, so the order is unclear and inconsistent. The base lifecycle should offer a dedicated, optional adapter-setup step that runs after views exist and before listeners are attached.

Today FragmentSociax's onCreateView records the status bar height and inflates getLayoutId() into rootView. It then calls initViews, initListeners and initData, in that order, and returns rootView. Subclasses that need an adapter have to build it inside initViews or initListeners. That hides the dependency: listeners such as an item click handler probably expect the adapter to be in place already. I want an explicit initAdapter hook between initViews and initListeners. It should be a public method with an empty body, like the other hooks, not an abstract one, so existing subclasses that don't override it keep compiling and behaving as they do now. I'll also update the class comment to list the new order.

Since the default does nothing, onCreateView behaves as before for every subclass that doesn't override the new hook. Subclasses such as EventFragment are being updated alongside this to override initViews and initListeners, which replace their old initView and initListener. Whether any of them should move adapter creation into the new hook still needs a look. A test should check that onCreateView calls the hooks in exactly the order initViews, initAdapter, initListeners, initData.